The project converts dp to pixels through a utility class called DensityUtil that is used across dialogs, item decorations, views and adapters. The conversion helper should be known by the name DisplayUtils everywhere, so every caller points at one consistently named utility. Sizes must stay the same.

ClearSearchHistoryDialog gives a fixed window of 305 by 167 dp. It does this through DensityUtil.dp2px(getContext(), …) in getWindowWidth and getWindowHeight, and the class imports DensityUtil. The helper is meant to be referred to as DisplayUtils. So I am switching the import and both calls to DisplayUtils.dp2px. The arguments stay exactly the same, so the dialog keeps its pixel size on every density. I am not wrapping the old name or aliasing it. A plain reference swap keeps call sites readable and leaves no second name for the same helper.

The same swap has to happen in every other user. That includes SetRingDialog, SetRingBottomDialog (including getWindowY), AbanRewardDialog, VideoItemView, the item decorations, RewardNewAdapter, TaskCenterFragment and IndexBar, plus any remaining importer, which I'll find by searching for DensityUtil. I still need to confirm that DisplayUtils.dp2px takes a Context and an int and returns an int, so the Kotlin and Java callers compile unchanged. A test should check that the dialog's width and height equal the dp values converted at a known density.